When a purchase is initiated from the native paywall and the app is asked whether to proceed, the page's own gate UI cannot be seen, because the native paywall stays drawn above the WebView. Apps that show a confirmation or login overlay at that moment need the web page to be layered over the paywall with a see-through background. After the app resumes the purchase, the paywall should be back on top and the page background should be restored. Apps also need JavaScript calls that raise the page over the paywall and put it back on demand.

Today the plugin test presents a paywall by posting `presentPaywall` and then polls, pumping the page, until a "Close" label shows up in the content view. When the purchase-initiated event arrives, the test only checks the package identifier and that the gate CSS script from `RcPaywallCore.INSTANCE.injectGateCssScript()` was injected into the page. Nothing checks which view is drawn on top. From what I can tell, the paywall's ComposeView stays above the WebView while the gate is pending, so any overlay the page draws in response is hidden behind it.

What I want is for the content container to switch layers. While the gate is waiting, the WebView's side should be the last child with a translationZ of 1000, and the WebView background should be transparent so the paywall shows through. Once `resumePurchaseInitiated` is handled, the ComposeView should again be the last child at translationZ 1000, and the WebView background should go back to white. The first child of the content view should keep a translationZ of 0 in both states. I prefer reordering and elevating the existing views over removing or hiding the ComposeView, because the paywall's Compose state has to survive the gate. It is unclear whether ordering alone always wins, so I set both the child order and the Z value. Apps also need explicit control, so I am exposing `prepareGateOverlay` and `restorePaywallChrome` as plugin methods that do the same switch.

Layer changes likely land asynchronously on the main thread, so the tests must not assert right away. I am pulling the polling loop out of `present` into a `waitUntil` helper that takes a `BooleanSupplier`. A new `assertOnTop(boolean)` waits for the expected kind of top child and then checks the child type, both translationZ values, and the WebView background through the Robolectric shadow. The ordering to pin down is this. The page layer is on top at purchase initiation. The paywall is back on top after resuming, even though the purchase then fails with the premium_monthly error and the presented call gets no answer. Calling the prepare and restore methods directly toggles the layers the same way.

Besides the native Android plugin code, the JavaScript interface definitions probably need the two new methods. Any other platform implementations also still need a look, so the method names stay consistent across them.